The quote object's accessors have been renamed across the project, so the latest-price refresh task no longer matches the quote API. The task should go on filling the money view and the turnover column as before. Otherwise this screen falls out of step with the other quote views.

Today the task checks StringUtils.noTurnoverRate on the stock's product type. If it is true, it parses a string from the quote with Float.valueOf, writes it to moneyView through StringUtils.formatWithUnit with two decimals, and sets changeHandRatioView to "--". Otherwise it formats the turnover against stockView.totalAmount. The quote class is being reworked, and UpdateQuoteTask already switches from formatTurnover to formatSpreadRatio for the same column. So this task has to use the quote's current names too: getChangeRatio in place of getMoney, and formatSpreadRatio in place of formatTurnover. I am not keeping the old names as aliases on the quote. Two names for one value would only invite drift between the callers.

The control flow stays as it is. The Float.valueOf parse still throws NumberFormatException on a non-numeric string, so I leave that alone. A test should check both branches. For a no-turnover product, moneyView gets the formatted getChangeRatio value and the ratio view shows "--". For any other product, the ratio view shows formatSpreadRatio(totalAmount), the same text UpdateQuoteTask produces for that column.